The list state passed through the home edit screen's drag-and-drop blocks and their layout lambdas has the local `LayoutArgs` type, not Compose's real lazy-list state. So scrolling and drag offsets never reach the actual `LazyColumn`. These holders should carry the genuine Compose list state throughout.

`LayoutLambda3` captures its arguments for a deferred composable call, including a field named `density` whose type is `LayoutArgs`. Despite the name, the value is the list state that `HomeEditScreen.renderEditBlock`, `withDragHandler` and `addEditBlocks` use to work out drag shifts and scroll positions. Those functions, along with `BlockRenderer`, the `scrollToSelection` extension and several other holders, are being retyped to `androidx.compose.foundation.lazy.LazyListState`. This lambda has to match, or it cannot pass its captured value on to them. I am changing the field type and the constructor parameter in step and importing `LazyListState`. I am keeping the misleading `density` name and not touching field order, since the constructor is positional and callers probably build it that way. Any remaining `LayoutArgs` references elsewhere still need a look. A test should compose the edit screen, drag a block, and check that the real `LazyListState` scrolls and that indices shift as expected.